The scripted app console can't reach several parts of the app. Rows with swipe-to-reveal action buttons, number-wheel pickers (inside dialogs or on the screen) and banner carousels have no command that drives them. Screens also never pause when another opens over them, or resume when they come back to the front, so anything the app refreshes on resume is never exercised. The pager dump sometimes prints the wrong page, and a failed assertion during a command stops the whole run. I want scripts to cover these flows reliably and keep running after a failed step.

Today the console starts from `StartUpActivity` through `launch`. In `settle` it pushes every newly started activity with `Robolectric.buildActivity(...).setup().get()` and then throws the controller away. The activity underneath stays resumed, because nothing pauses it, and when the top screen finishes and is removed from `screens`, nothing resumes the one below. Screens that reload data in `onResume`, such as after returning from an editor or a detail page, therefore show stale state in the console. I'm fairly sure the app has such screens, though I'd still want to check which ones rely on it.

To fix this I need to keep each screen's `ActivityController`, so I'm adding a map from activity to controller. A single `open(Intent)` method will handle both the startup screen and activities started later. It pauses the current top, as long as that screen is not already finishing, then builds and sets up the new one, records its controller and pushes it. I could keep calling `launch` for the first screen, but I would have no controller for it, and it is the screen most often returned to. Routing everything through `open` keeps things in one place. When a screen closes, I resume the screen that was under it only if it is now the top of the stack. That check covers the case where several screens finish in the same settle pass and the one below is itself gone or not on top. The `isFinishing` check in `open` avoids pausing an activity that is already on its way out.

The new commands are simple. `menu LIST N` takes the Nth child of the list, finds its `swipe_right` container and clicks the first button in it. Actually swiping in Robolectric would be fragile, and the click is what matters. `wheel N VALUE` collects every `NumberPicker` in tree order, searching the dialog if one is open and otherwise the screen's decor view, then sets the Nth one to the value. Pickers usually live in bottom dialogs, so the dialog comes first. `banner ID N` has to deal with a looping banner, where adapter positions are offset. It walks the `ViewPager2`'s inner `RecyclerView`, maps each child's adapter position through `BannerAdapter.getRealPosition`, and clicks the child whose real position matches. If that page isn't laid out it throws, rather than clicking the wrong page. The help text lists all three.

The pager dump currently prints the child whose `getLeft()` equals the pager's `getScrollX()`. After a programmatic page change the scroll may not have settled, so it can print no page or the old one. Comparing against `getCurrentItem() * getWidth()` ties the output to the page the pager thinks it is on. That assumes full-width pages with no margin, which probably holds for this app's pagers, but it is worth a look.

Some failures inside commands surface as `AssertionError` rather than `RuntimeException`, probably from helpers in the test base. Today such an error ends the whole script, so I'm catching it alongside runtime exceptions and printing it like any other failed command.

A test should pin down three things. Opening a second screen pauses the first, and finishing it resumes the first exactly once. Finishing two stacked screens in one pass doesn't resume one that is no longer on top. `banner ID N` clicks real page N even when the banner loops, and it reports an error when that page isn't shown.